The `equals` overrides across the codebase name their parameter inconsistently: `object` in the navigation direction classes, and `other`, `that` or `candidate` in the model and state classes. This makes the methods harder to scan and compare side by side, and it differs from the name `Object.equals` itself uses, `obj`. Every `equals` override, including the one in `ActionRenewLoanConfirmationToRenewLoansDetails`, should use `obj` as its parameter name. Equality results must not change for any class: same arguments still compare equal, differing ones still don't.

`ActionRenewLoanConfirmationToRenewLoansDetails.equals` takes its argument as `object`. It returns true on identity. If the argument is non-null, it reads its class into a local `objectClass` and checks it against its own class. Then it walks through nested conditions. It compares whether the `termId` key is present in both `arguments` maps, then the `getTermId()` values with null handling, then does the same for `amount` and `fundDestiny`, and finally compares `getActionId()`. Each step casts `object` again into a fresh numbered local, from `actionRenewLoanConfirmationToRenewLoansDetails` through `...6`, and the last step casts it inline.

The goal is only naming. Other `equals` methods use `other`, `that` or `candidate`, and the sibling direction classes use `object`. Settling on `obj` matches the declaration in `java.lang.Object`. It also gives one name that reads the same in both the direction classes and the Kotlin-style data holders that call `Intrinsics.areEqual`.

The code's shape tempts a larger cleanup. `ActionSelectFavAccountToSuccessFragment2` already uses a flat form: return false early on null or class mismatch, cast once, then compare key presence before value. This class could be rewritten the same way, and its six redundant casts could collapse into one. I'm not doing that here. Reordering the branches in a method this nested risks a subtle change in which path returns what, and the task is meant to leave behaviour untouched. I'll rename every reference to the parameter and nothing else. That covers the identity check, the null check, the `getClass()` call, each cast into the numbered locals, and the inline cast before the `getActionId()` comparison. The `objectClass` local keeps its name because it names a class, not the parameter.

A rename like this can go wrong if I miss one occurrence. Since `object` is not a Java keyword, a missed reference would fail to compile, so the compiler catches omissions. The subtler risk is shadowing: if a method already had a local or field called `obj`, the new parameter name could hide it or clash with it. I need to check each `equals` body for an existing `obj` before renaming. In this class the locals are the long class-named variables and `objectClass`, so there is no conflict. Annotations such as `@Nullable` and `@Override` stay where they are, and so do the explanatory comments in the sibling classes about comparing key presence before value.

The same rename has to happen in every other `equals` override: the other direction classes, `BarcodeResponse`, `PromotionHolder`, `MailProviderWrapper`, `QRCodeAccountResponse`, `PrePayment`, `AccountState2.Error`, `CreditCardInfo`, `OrientationState`, and probably more that a project-wide search for `equals(` overrides will turn up. Locals that already happen to be called `other`, such as the ones in `QRCodeAccountResponse` and `CreditCardInfo`, can keep that name. Once the parameter is `obj`, `other` no longer collides with anything.

Tests should pin down that equality is unchanged for this class. An instance equals itself. It does not equal null or an object of another class. Two instances with the same `termId`, `amount`, `fundDestiny` and action id are equal. Changing any one of those values makes them unequal. An instance with a key mapped to null differs from one where that key is absent, even though both getters return null. Any existing equality tests for the other classes should keep passing without edits.